On recent Android versions, the base activity's registration of its exit broadcast receiver does not declare whether the receiver is exported. Newer targets require that declaration, and registration can fail at runtime. The receiver should register cleanly on all supported versions and stay private to the app.

BaseActivity builds an IntentFilter with ACTION and calls registerReceiver(exitReceiver, filter) with no export flag. Android 14 and later, when the app targets that level, throw a SecurityException for a context-registered receiver that is neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED, unless it listens only for system broadcasts. This exit action is probably a custom app broadcast, so the call needs a flag. It should not be exported, since only the app itself should be able to close its activities. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The platform overload that takes a flag exists only from API 26, and the compat helper handles older versions without a version check. That means adding the androidx.core ContextCompat import.

The pairing rule in the comment still holds, because the unregister in onDestroy is unchanged. Whatever sends ACTION still needs a look. A non-exported receiver takes broadcasts only from the app's own UID or from the system, so an implicit sendBroadcast from inside the app should still arrive. A test should start an activity on a high API level, check that it launches without an exception, and confirm that sending ACTION from within the app still finishes it.